Several catalogue screens misbehave around loading and reuse. After a failed or empty refresh, the product list and search results can keep old rows on screen and the pull-to-refresh spinner keeps turning. A new search can leave the previous results in the grid until the answer arrives. On a product page whose product never loaded, tapping add-to-cart, reviews, more info, follow or share either crashes or opens screens with no data. Recycled rows in the category grid and the review list keep the previous row's pictures. The home screen must not be reused after its host activity is destroyed. In the image pager, each page should save its own picture.

The product list and search screens share one refresh pattern. When a refresh starts, `getPageData` sets `page` back to 1 and clears `mDatas`, but does not tell the adapter. In the response handler, any code other than "1" only shows the server message. So when the server refuses, for example with "分类不存在" for a category that has disappeared, the grid can still report the old row count, and the header spinner that the pull started never stops. The plan is to tell the adapter as soon as the list is cleared, and to end both header and footer refresh on the failure branch, which the success path probably already does. In the tests I want a helper that drags a finger down the pull view with a down, two moves and an up. It should check that the spinner appears, let the request settle, and report whether the spinner is still visible. Then I can assert that it stops after an empty search, after a filter that returns nothing, and after a refused refresh, and that the grid count drops to 0. For search I also want to start with "玫瑰" and then search "花", checking that the grid goes from 5 rows to 10 so a new query replaces the old results.

On the product detail screen, `mProduct` stays null if the product fails to load. Today the reviews row calls `mProduct.getId()`, the share button passes `mProduct.getId()` to `getSharecode`, and the more-info row starts its screen with a null "data" extra. Add-to-cart and follow also send requests for a product that does not exist. I prefer a plain null check at each entry point over disabling the views. The views are wired in several places, and a check next to each action is easier to verify. Follow already returns early for a user who is not logged in, so one more early return fits there. The test opens product "999" and expects the "商品不存在或已下架" toast. Before that it logs in and sets a city, so the login and location checks cannot be the reason a tap does nothing. It releases the double-tap gate before each tap (probably what `CartTest.ungate` does), taps every row and the share button, and asserts that no activity was started.

The picture bugs come from adapters reusing convert views. A recycled row that has no picture, or fewer pictures, keeps the previous drawable, and on the review row the old image can still be tapped. The category test removes one category's `appPic`; the review test gives the first comment three pictures and the second only one. Each test loads the first row, binds the second item into the same view, and asserts that the picture is gone. For reviews it also asserts that the third image no longer handles a click. Checking this needs the first picture to have finished loading, so I plan a helper that waits until the universal image loader has no URI pending for that view, or has the bitmap in its memory cache. Otherwise a late load could make the test pass or fail by chance.

For the home screen, `TalveRexApplication.getHomeFragment()` probably keeps a static instance. After the `MainActivity` that hosted it is destroyed, `HomeFragment.newInstance()` must not hand back that old object. The test builds the activity with a controller, destroys it, and uses `assertNotSame` to check that the instance is fresh.

The image pager test currently saves only the pink page. I will loop over both pages. Before each one I reset `ShadowToast`, so the "正在下载~" and "成功保存到" toasts from the first save cannot satisfy the second. Then I compare the saved file's bytes with that page's own URL. In the same area, a failed download in `ImageDetailFragment` now shows "保存失败" and closes the save panel instead of failing silently.

The other source changes that the tests rely on still need a look. These are the adapters that clear pictures and remove click handlers, and the home fragment reset.